The title-building code in EnterProductDataManager, in setSolrTitle and the method that builds the visible card title, walks the title rules and value data with nested lambdas whose parameters are called it1 and it2. These names carry no meaning, so reading the Rookie special cases and the matching on controlName means keeping track of which is which. The same naming appears in the image-list loops of EnterProductRateActivity. I want these parameters to have descriptive names so the logic reads clearly, and I want behaviour to stay exactly the same.

Both title builders loop over cardTitleBean?.rules and, inside that, over valueDataBean, and match entries on controlName. setSolrTitle checks Rookie with a case-insensitive contains, expanding "Yes" to a fixed phrase and keeping "No" as "No". Any other match appends the enValue, a space, then chValue and otherName. The visible-title builder uses a case-sensitive contains, appends "RC " for Yes and nothing for No, and otherwise appends enValue plus a space. The outer lambda parameter is it1 and the inner one is it2. With names that generic, it is hard to tell that it1 is a rule and it2 is a value entry, especially where the comparison order differs between the two methods.

The fix is a pure rename: rule for the outer parameter and valueData for the inner one. I am not switching to implicit it, because with two nested scopes that would shadow and make things less clear. I am also leaving the loop structure alone. Turning it into a map lookup by controlName could change ordering or duplicate handling, and that is beyond this task. The comments about the Yes-before-No precedence, the literal "null" text, and the check that can never return stay as they are. I also keep the !! on enValue and the differing case sensitivity. Those are existing behaviours, and a rename should not touch them.

In EnterProductRateActivity the image loops do the same thing with it1 for each path in a map entry's value list. I am renaming that to path in both places, keeping the outer it, and keeping the null-to-empty-string mapping in the second loop.

Nothing else needs to change, because lambda parameter names are local. A useful test would build both titles from a fixed set of rules and value data, covering Rookie Yes, Rookie No, mixed-case values, null chValue and otherName, and an unmatched controlName. It should check that the output strings come out identical before and after the rename. For the activity, the flattened image list should keep the same order, with null paths turned into empty strings.